The dashboard's daily recommendations row is a fixed placeholder. It is always built as a single generic tile under the daily recommendations title, whether or not the member has any profiles left to see today. It never shows the actual profiles, and it appears even when nothing is waiting. The row should instead list the profiles still pending for today, and the row's tiles and title should lead into the daily swipe. The row should not appear at all when nothing is pending. The home screen's record of whether daily profiles are available should match what the dashboard found.

Right now `loadDashboard` clears `snapAdapter.mSnaps` and adds the discover row ("SLOT4", four tiles for location, profession, star and education). It then always adds a second snap, "SLOT18", holding one `App` tile with the daily recommendations string and a drawable. Nothing on the dashboard asks the server what is waiting today. So the row is decoration: no profiles are shown, no count is given, and it cannot be hidden when there is nothing to swipe.

The data exists already: `DailySwipeViewModel` is what the daily swipe screen relies on. It exposes `getSwipeDataList()` as something observable and has `makeApiCall()`. The response comes back as a `YetToViewResponse` whose `YETTOBEVIEWED.YETTOBEVIEWED_IDS` holds `ProfileSummary` entries, each with an `ACT` field. I want the dashboard to reuse that model rather than issue its own request, so both screens read the same data the same way. I get it through `ViewModelProvider(this)` in `onCreateView`. I observe it with `getViewLifecycleOwner()` so that a recreated view does not pile up observers. I register the observer before `loadDashboard` runs, so the result of the call that `loadDashboard` triggers is delivered.

`loadDashboard` keeps building the discover row and notifies the adapter, then calls `dailySwipeModel.makeApiCall()` instead of adding the placeholder. The observer callback, `showDailyRecommendations`, does the filtering. It only trusts the response when `RESPONSECODE == 1` and `ERRCODE == 0`, and when both `YETTOBEVIEWED` and its id list are non-null. From those profiles it keeps the ones with `ACT == 0`, which I read as profiles still to be shown today. Any other combination gives an empty list. That covers an error reply, a missing block and a day that is already fully swiped in the same way.

Whatever the outcome, `HomeScreen.DAILY6AVAILABLE` is set to 1 or 0 from the filtered list, so the home screen knows whether daily profiles exist. The row itself is added only when the list is non-empty. It becomes a "SLOT1" snap with the same title and id 1385, but with type 4, the profile list, its size as the count, and the flag set to true. A type of 4 and a list of `ProfileSummary` rather than `App` tiles mean `SnapAdapter`, and whatever binds type 4, must handle that shape. I still need to confirm it does, and that tapping a tile or the title opens `DailySwipe`.

One ordering concern: the reply is asynchronous, so the daily row lands after the discover row, which matches the old order. If `loadDashboard` runs again, for example after the EI intermediate page, it clears the snaps and asks again. Because the clear and the refetch happen together, a stale daily row should not survive. However, if the observable replays its last value to a new observer, the row could be added twice. That needs a look at how the view model publishes.

A test should stub the yet-to-view response three ways. With a mix of ACT 0 and other ACT values, only the ACT 0 profiles form the row, under the daily recommendations title, and `DAILY6AVAILABLE` is 1. With no ACT 0 profiles or an error code, there is no daily row and the flag is 0. It should also check that a dashboard rebuild leaves exactly one daily row.